The prize-wheel screen in the payment module is out of step with the rest of the app. It still calls the old API client to fetch the wheel data and to request a draw. Its image loading uses a set of terse, unclear calls rather than the image library's ordinary API, and those calls no longer line up with the library the project builds against.

There is also a functional gap. When the wheel opens the result dialog, either after a spin or because no draws remain, it passes only the prize details. The dialog is never told the app type, channel, session, package name, day count or user code. As a result, the dialog cannot carry the user on to payment with the right context.

The screen should fetch its data and draws through the same menu endpoints the sibling wheel screen uses. It should load the pointer and animation images through the library's standard calls. Every dialog it opens should receive enough context to continue the flow.

Right now TurnActivity loads its pointer images and the spinning GIF through calls like l.g(...).a(...).c(c_2.SOURCE).a(...) and a listener typed as f<String, b> with two overloaded a(...) methods. The names say nothing, and they don't match the library's public API. The animation callback casts the resource to a GIF drawable, reads each frame delay from its decoder, sums them, and posts message 2 after that total. That timing is why the result only appears after the spin finishes. I want to keep that behaviour exactly and only change how it is written.

Rewriting in the library's own vocabulary is straightforward. Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...) covers the pointer loads. The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException. Inside it, GifDrawable.getDecoder() and GifDecoder.getDelay(i) replace the unclear accessors. The target becomes a GlideDrawableImageViewTarget on turnImage with a loop count of 1, so the GIF plays once, same as now. The sibling TurnActivity and TurnDialogActivity in the app-store module are moving to the same calls, so this keeps the code consistent across modules. I'd rather do that than keep a local wrapper around the odd names.

For the network side, the data fetch currently calls ApiClient.getTurnInfo(apkType, channelType, paymentDone, sessionId), and the draw calls ApiClient.requestLottery. The other wheel screen is switching to MenuApi.getGameData and MenuApi.getLottery, and I'll use the same entry points here. getGameData takes no paymentDone argument, so that flag stops being sent. I should check that paymentDone isn't needed elsewhere in this class, and that the response shape from getGameData still has the keys the parser reads, such as dynamic_pic, static_pic and activityListId.

The bigger functional fix is the intents to TurnDialogActivity. In the app-store dialog, the "go pay" path builds a PaymentPageActivity intent with apkType, channelType, JSESSIONID, packageName and days. The dialog in this module probably needs the same. There are two places that open it. One is message 2, the winning reveal after the animation. The other is the pointer click when lotteryRemainNum is 0, which opens the "null_num" page. Both need to add apkType, channelType, sessionId under JSESSIONID, packageName and days taken from this activity's own incoming intent, and uCode. One edge case: if this activity was started without packageName or days, those extras pass through as null. Whatever the dialog does with a null there still needs a look.

There is also a type issue. activityListId is read here as a string from JSON and put as a string extra. The app-store dialog now parses it with Integer.valueOf(getStringExtra(...)). If the payment-module dialog still uses getIntExtra, it would silently get 0, so I should check which form it reads.

For tests, a Robolectric test should let the main looper advance so the delayed reveal fires. It should then capture the next started activity and assert that the dialog intent carries apkType, channelType, JSESSIONID, packageName, days and uCode with the values this activity holds. That check should cover both the winning path and the zero-draws click path. It is also worth asserting that the reveal does not start before the GIF's summed frame delay has elapsed.